Deleting a location or a menu after the custom fees upgrade runs is broken. The `delete_location` and `delete_menu` triggers clean up a table named `CUSTOM_FEE`, but the custom fee rows live in `CUSTOM_FEE_SETTINGS`. As a result, the delete either fails or leaves orphaned fee settings behind. The triggers should clear the right table.

In the `AddCustomFees` upgrade, both triggers are dropped and recreated. `delete_location` clears `CLOUD_TAB`, then `CUSTOM_FEE`, by `location_id`. `delete_menu` clears several tables, including `TAB`, `CLOUD_TAB` and `MODIFIER`, and finally `CUSTOM_FEE`, by `menu_id`. The fee table is probably created under the name `CUSTOM_FEE_SETTINGS`, so the trigger body points at a table name that doesn't match. In SQLite, that probably makes the parent DELETE fail at run time rather than when the trigger is created. I still need to confirm where the table is created and check that both `location_id` and `menu_id` columns exist on it.

The fix is to rename the target in both trigger bodies to `CUSTOM_FEE_SETTINGS` and leave every other statement as it is. The comment says CREATE replaces the whole body, so the list has to stay complete. Renaming the table itself instead would touch other code that probably already uses the settings name. I also need to check whether any device has already run this upgrade with the wrong trigger; if so, a later upgrade must recreate the triggers again. A test should delete a location and a menu and assert that their fee settings rows are gone and that the other cleared tables are still emptied.